The plugin dev screen, like several others, calls the Material scaffold, text and dialog composables through wrapper holders such as MaterialScaffold, MaterialTextKt and DialogComponents. These should be called through one consistent set of entry points across screens, so every screen depends on the same holders and stays easy to keep in step.

Inside its shouldExecute branch, PluginDevScreenKt reads the local Context and then calls MaterialScaffold.Scaffold_TvnljyQ. It passes a top bar lambda built from IndexedInvoker(loginNavigator, 18), a body lambda built from PluginBodyLambda(context, 13, loginNavigator), and the flags 805306416 and 509. The other screens get the same retargeting, with Scaffold to ScaffoldKt, Text to TextKt and AlertDialog to AlertDialogKt. So this file has to follow the same pattern, or it ends up as the one screen still tied to the old holder.

I keep every argument exactly as it is, including the lambda keys, the defaults and the changed and default masks. Only the owning class changes, so composition behaviour and slot layout stay the same. I still need to check that ScaffoldKt exposes Scaffold_TvnljyQ with the same parameter order, and that this file's imports pick it up. A build and a quick render of the screen is the check. It should confirm that the top bar and the plugin body still appear and that navigation through loginNavigator still works.